The proto message classes, SendPaidMessageContentProto among them, take and store their unknown fields as the unclear type `m.i_2`, with `i_2.c` as the empty default. Callers and Wire's `Message` base expect okio's `ByteString` here. The constructors should use that standard type so the messages stay consistent with the library.

Right now SendPaidMessageContentProto's two-argument constructor passes `i_2.c` as the unknown fields. The three-argument constructor takes an `i_2`, which it hands to `super(ADAPTER, unknownFields)`. Nothing in the file says what `i_2` is. Wire's `Message` is built around okio's `ByteString`, so I'll import `okio.ByteString`, declare the parameter as `ByteString` and default to `ByteString.EMPTY`. The `m.i_2` import then becomes unused and goes away. I'm assuming `i_2.c` means an empty byte string. That fits the role of the default unknown fields, but it is an inference.

The same swap runs through the sibling protos, such as NewReleaseAlbumProto, RewardProto and UserEmailProto, so they stay uniform. Other spots in this file probably still touch unknown fields: the builder, the adapter's decode, `newBuilder`, and equals/hashCode through `unknownFields()`. I still need to check that each one compiles against `ByteString`. A test should round-trip a message holding purchaseItemId and text through ADAPTER encode and decode and check that the fields match. It should also check that a message made with the two-argument constructor carries empty unknown fields.